LowercaseTrimmer relies on opaquely named imports (ku.l_2, lu.t_2, lu.u_2). Its real types and null checks cannot be recognized, so the class is hard to read and maintain. It should use the standard Kotlin function, lambda and intrinsics types, like the sibling files, and behave exactly as before.

Right now LowercaseTrimmer extends u_2 and implements l_2<String, CharSequence>. Its invoke calls t_2.g on the argument, lowercases it with toLowerCase(), checks the result with t_2.f, and returns StringsKt.o of it. These names say nothing. From how they are used, they are almost certainly the Kotlin Lambda base, Function1, and the Intrinsics parameter and expression null checks. The same substitution is being made in the keyboard transformer, PersonalInfoFragment, SetPasswordActivity and TimedMessageDelayMapper, so this file should follow that mapping and not invent its own wrapper.

I only swap the imports and the type and method names. The logic stays as it is: default-locale toLowerCase, the "it" parameter message, the expression-check message string, and the call to StringsKt.o. The constructor body is unchanged. I'm not touching StringsKt.o here. A test should confirm that a mixed-case string comes back lowercased and passed through StringsKt.o, and that a null argument still fails the parameter check.